On the login choice screen, underlining the permission rule and register rule links wipes out every other paint flag on those text views, such as anti-aliasing. The text can then look jagged or lose other styling. The links should stay underlined and keep their existing rendering flags.

In onInit, permissionRule.paint.flags and registerRule.paint.flags are each assigned Paint.UNDERLINE_TEXT_FLAG outright. That plain assignment replaces the whole bitmask, so any flags the paint already had are dropped. These probably include anti-aliasing, subpixel text, or anything set from the layout or theme. The underline shows, but the rest of the text rendering can degrade. The fix is to OR the underline bit into the current flags for both views, so each paint keeps what it had and gains the underline.

I could instead set the underline with a spannable string on each view. That would mean rebuilding the text and handling later text changes, while ORing the flag is a small local fix. The result is also idempotent, so if onInit ran again the bit would simply already be set. No other code needs to change here.

A test should check that after onInit both paints include UNDERLINE_TEXT_FLAG and still carry the flags they had before, for example ANTI_ALIAS_FLAG if it was present.